The support screen identifies its sections (My Account, Contact, Contact Details, Payment Details, Change Password, Invoices, Help, Logout, Details, Callback, Hourly Usage) by bare integers. The activity's pause-handler switch and the calls that re-show an already open fragment use raw numbers, and each fragment reports itself to the activity with a literal number too. Only comments say which number means which section, so a typo or renumbering silently pops the wrong back stack entry or highlights the wrong section. Every place should refer to sections by their existing named identifiers, with no change in behaviour.

Today the activity already has named section identifiers: `ContactFragment.newInstance(kContact)` uses one. Yet the branches that find an existing fragment by tag call `postToPauseHandler` with literals: 1 for the contact fragment, 2 for contact details, 9 for callback, 5 for invoices, 6 for help, 3 for payment details and 4 for change password. The handler's switch then matches on the bare numbers 0 through 10. A comment under each case names the section it stands for, and that comment is the only link between the number and its meaning.

The same pattern appears in the fragments. `AccountFragment` reports 0, `ContactFragment` and `NewContactFragment` report 1, `InvoiceFragment` 5, `HelpFragment` 6, `DetailsFragment` 8 and `CallbackFragment` 9 through `onSectionAttached`. Nothing ties these numbers to the activity's constants. If someone reorders the sections, the compiler stays silent and the app just shows or pops the wrong thing at runtime. That is the whole problem. The logic is fine, but the coupling is invisible.

My plan is to use the names everywhere the meaning is currently carried by a comment. In the switch, each `case 1: // kContact` becomes `case kContact:` and the now redundant comments go away. The `postToPauseHandler` calls take the matching constant, and each fragment calls `onSectionAttached(SupportActivity.kContact)` and so on. I could have added a `SectionPosition` enum instead, but that would touch the signatures of `onSectionAttached`, the pause handler's message payload and probably the navigation drawer's position indexing, which is plain int. Reusing the int constants keeps every signature and message value as it is and changes only spelling.

Two details need checking before I rely on this. First, a `case` label needs a compile-time constant, so each identifier must be a `static final int` with a constant initializer. The fragments reference them as `SupportActivity.kX`, so they also have to be reachable from the fragment package. I still need to confirm both points in the declarations. Second, the change is only behaviour-neutral if each constant's value matches the literal it replaces. The existing comments pair kMyAccount with 0, kContact with 1, through kHourlyUsage with 10. I need to compare that against the actual declarations instead of trusting the comments. A welcome side effect is that the switch now catches accidental duplicate values at compile time.

Beyond that the edits are mechanical. The contact fragment and the new-contact fragment both report the contact section, and I keep it that way. The cases that only `break` (kHourlyUsage, kDetails, kLogout, kMyAccount) stay no-ops. The pop calls keep their existing tag strings and flags. I should also search the project for any other place that calls `onSectionAttached` or `postToPauseHandler`, or inspects the handler's message value, with a raw number, so no literal is left behind.

For tests, I want to pin down the mapping rather than the spelling. Attaching each fragment should report the expected section constant to the activity. Re-selecting a section whose fragment is already present should post that section's value, and the handler should pop back to the matching tag: the contact, contact details and invoices string resources, the callback and help tags, and the two external web types. The no-op sections should leave the back stack untouched. A small assertion that the constants keep their current values would catch future reordering that silently changes the drawer's positions.